In the splash screen's onCreate, several local variables have generic names that say nothing about their role: darkTheme, resources2, bool, window2 and viewInflate. Because of this it is hard to tell which dark-mode result goes to the status bar and which to the navigation bar. It is also unclear why the window is fetched a second time and what the inflated view is. I want these locals renamed so each one describes what it holds. Behaviour must not change at all. This is a readability cleanup, part of a wider pass that also tidies names in the list adapters.

Right now onCreate calls darkModeDetector twice on the decor view's resources. The first result is stored as darkTheme. The second comes from a separately fetched resources2 and is stored as bool. Both go into impl.setUp in the fifth and sixth argument positions. Judging by the parameter order after statusBarStyle and navigationBarStyle, those are the status bar and navigation bar darkness flags. The window is then fetched again into window2 for applyCutoutMode. After that, the layout is inflated into viewInflate, cast to RelativeLayout, and set as the content view. The names darkTheme and bool hide the fact that these two values feed different bars. That is what makes the double detector call look puzzling.

I'm only renaming, and each name follows from how the value is used. darkTheme becomes statusBarIsDark. resources2 becomes navigationBarResources and bool becomes navigationBarIsDark, so the pairing in the setUp call reads naturally. window2 becomes cutoutWindow, because it exists only for applyCutoutMode. viewInflate becomes rootView, which matches the existing comment about the "rootView" null check.

I could collapse the duplicate getResources and getWindow calls into one local each, or unbox navigationBarIsDark up front the way the first value is. Both would change evaluation order or the number of calls and casts. The point of this pass is zero behaviour change, so I'm keeping every call, null check message ("view.resources", "window") and cast exactly where it is. The boxed Boolean stays boxed and is still unboxed at the setUp call site.

Nothing outside onCreate refers to these locals, so no other code in this file needs updating. The companion renames in NameListAdapter and NavigationAdapter are the same kind of cleanup and are independent of this one. There is no new logic to test. A quick check should confirm that the splash screen still styles both bars, applies the cutout mode, inflates the RelativeLayout root and starts StartupRunnable as before. The build compiling cleanly is the main guard against a missed reference.